Web tabs set up in a studio's config are not on the Home screen's tab bar right after launch. The launch stores them, but only after Home is already showing, so they appear only on a Home opened later. The tab-bar tests work around this by waiting for the store and then opening a second Home by hand. The config's web tabs should already be stored when launch opens Home, so the first Home a member sees shows them.

Today both fifth-tab tests call Host.launch() and ignore what it returns. They then pump until FifthTabStore.tabCount reaches the expected count, 1 for the plain config and 2 once an "Events" tab is added to mobile_app_tabs. After that they build an Intent for HomeActivity through ApplicationProvider and open it with Host.open. That second Home is needed because the tabs probably land in the store after the launch has already shown Home, so the first Home's tab bar lacks them. That is the bug a member would hit, and the tests hide it.

The fix belongs in the launch flow, not in the tests. The tabs from the fetched config have to be stored before the launch moves on to Home, so Home's tab bar is built with them. Once that holds, the tests should use the screen the launch ends on, Host.launch(), as Home, with no pump and no second Home. I still need to check that Host.launch returns that final activity and that it is HomeActivity. If either check fails the tests would pass or fail for the wrong reason.

The tests should pin down two things. The first Home after launch shows "More" for navigation_fifth_tab. With two active tabs, choosing that item on the same Home opens the TabBarBottomSheet. The ApplicationProvider import goes away. I still need to check whether FifthTabStore and Intent are used anywhere else in the file, and drop them if not.